On the video and news detail screens, a user who is sent to log in from favourite or share, then comes back to the same screen, still has those actions sent with a missing or stale token. Favourite and share should carry the token of the current login.

Right now the share listener and the favourite click in VideoDetailActivity pass a `token` field to `mPresenter.share` and `mPresenter.collect`. The comment above the share branch says that field comes from initView. The login check itself already runs at click time through `AppApplication.getAppInstance().getUserInfo()`. So a logged-out user who taps favourite gets "请先登录" and goes to LoginActivity. When they return to the same activity, initView has not run again, and the request still goes out with the old value. NewsDetailActivity has the same pattern.

Refreshing the field in onResume would also work, but it keeps two sources of truth. I prefer to read `getUserInfo().getToken()` at the moment the request is built, right after the null check. That way the check and the token always agree. I also update the comment to say both are read when sharing.

The test should cover both activities. It starts logged out, confirms the LoginActivity redirect and that no ApiSetFollow or ApiSetShare request is sent. Then it logs in on the same screen, taps favourite and share again, and asserts that both requests carry the new token.